The portfolio scroll listener tells each visible image that it "became visible", but the gallery's scroll callback and the image view's loading method now use different names. Each on-screen portfolio image should load on scroll, and repeated scrolls should not load it twice.

Right now PortfolioScrollListener overrides onScrolled from the gallery host's listener interface. It walks portfolioView.container's children, refilling a Rect for each one because getLocalVisibleRect overwrites it. Any PortfolioImageView that is partly visible gets onBecameVisible. The interface callback and the image view method are being renamed elsewhere, to onScroll and loadImage, so this listener has to follow or it stops compiling. I am keeping the visibility check and the instanceof filter as they are; only the names change. I also rewrite the Javadoc, since the old one warned that the same image could be notified on many scrolls. The new contract is that loadImage ignores images that are already loaded, so calling it repeatedly is harmless.

That guarantee lives in PortfolioImageView and still needs a look to confirm it holds. The other implementers of the scroll listener interface and the host that calls it also need updating. A test should scroll the same image into view twice and check that it loads only once. It should also check that children that are not PortfolioImageView, and images that are fully off-screen, are never loaded.